The Robolectric test that launches the app, waits for the radio list, prints the visible text and saves a screenshot is longer and noisier than it needs to be. The imports are long explicit lists, the view-tree scans are hand-written loops, and the console carries extra status lines ("Radios loaded."/"No radios." and the screenshot path) besides the visible text. The wanted outcome is a shorter, easier-to-read launch test that still waits for the radio list, prints the visible TextView text and writes target/screenshot.png, with imports tidied the same way as in the other test classes.

Right now the launch test resolves the app's launch activity from its package name, builds and sets it up, and takes the decor view. It calls TestServer.waitFor with radiosShown, then prints "Radios loaded." or "No radios." based on the result. Next it loops over onScreen's result, printing the text of each TextView, draws the decor into an ARGB_8888 bitmap, writes target/screenshot.png, and prints the screenshot path. radiosShown is a second hand-written loop that returns true once a visible view has id R.id.listViewBtn. The imports list each android.graphics, android.view and org.robolectric class one by one.

I am compressing this without changing what the test exercises. Both loops are a filter-and-act and an any-match over the list that onScreen returns, so streams say that directly: filter on instanceof TextView then print, and anyMatch on getId() == R.id.listViewBtn. onScreen stays a recursive collector into a List, because the streams work on its output, and I drop its one-line doc comment since the name says enough. I collapse the imports to wildcards, as I am also doing in the other test classes I am tidying.

I also drop the two status prints. The visible text and the file on disk already show whether the radios loaded and where the screenshot went. The cost is that waitFor's result is now ignored, so a timeout no longer gets its own line in the output. That is acceptable for a diagnostic run that asserts nothing. The bitmap and file-writing code stays exactly as it is. Wildcard imports can bring in clashing names, so I still need to check that nothing in android.graphics, android.view or org.robolectric shadows a name the file uses; java.util is still imported separately for List and ArrayList. To verify, I run the test and confirm it still prints the TextView text, still writes target/screenshot.png, and compiles cleanly under the wildcards.